Several comments in SeekEventHandler name methods that do not exist in the class: onTriggerSeek, onSeekStart, isOptionValid. Readers cannot follow the described flow. The comments should name the methods that actually set, read and gate this state, so the documentation matches the code.

The javadoc on currentOption says it is set by onTriggerSeek and read by onSeekStart, and it stays null until the first trigger. The option loop comment says hidden options and options failing isOptionValid play nothing. The loop's actual check is eventOption.hide_option || !canShowOption(eventOption), so the second comment is plainly wrong. For the javadoc, the methods that really write and read currentOption appear to be dispatchSeekResult and finishSeek. I should confirm that against the rest of the class before committing.

This is a documentation-only fix. I keep the behavioral claims, the null-until-first-trigger note and the skip rule, and only correct the method names. Rewording the semantics would risk new inaccuracies. The same stale naming shows up in ChoiceController's currentResult javadoc and in SimpleControllerView's comments about hiddenAfterEnd, so those get updated together. Nothing executable changes, so no test is needed. A compile check is enough.